The view binding inflater for the messages fragment is written against unclear short-named types like l_2, a_2, k_2 and z1.a_2, with a method named c(). It is hard to read and maintain. It should speak in the standard Kotlin function and ViewBinding terms, like the related screens do, and keep its behaviour.

Today BindingInflater extends l_2 and implements a_2. Its c() method reads the fragment's LayoutInflater, checks it is non-null through k_2.g with the label "layoutInflater", and returns FragmentMessagesBinding.inflate(layoutInflater) typed as z1.a_2. Going by their use, these names are probably the Kotlin lambda base, the no-argument function interface, the intrinsics helper and ViewBinding. I rename them to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and ViewBinding, and rename c() to invoke(). I keep the types instead of adding new wrappers, because the sibling inflaters for FinalGradesBinding and GosAuthorizationBinding, and presenters such as GosAuthorizationPresenter, make the same mapping. That keeps the whole codebase consistent.

The behaviour must stay the same. It uses the same inflater and the same null check message, and there is still no parent view. The binding must still not be read before the fragment can supply an inflater. Callers that invoke c() on this delegate probably need updating to invoke(), and that still needs a look. A test should check that invoke() returns a FragmentMessagesBinding once the fragment is attached.